The app still routes simple string joining through its own text helper, `TextBuilder`. Screens, services and formatters call it just to prepend a zero, append a line or build a short label. This makes string code harder to read than it needs to be, and it keeps a project-specific dependency in place that we would like to retire. Callers should use ordinary Java string handling instead. Every visible result must stay exactly the same. For the notification settings screen, that means the daily time still shows as two-digit hour and minute, such as "07:00".

In the notification settings fragment, the daily notification time appears in `currentDailyText`. It is formatted in three places, each with the same expression. The first runs when the view is set up, reading `time_hour_alarm` (default 7) and `time_minutes_alarm` (default 0) from `PrefsStore`. The other two are the callbacks of the two `TimePickerDialog` branches: the styled one used from Lollipop on, and the plain one for older releases. Each expression pads a value below 10 by calling `TextBuilder.concat("0", value)`. Otherwise it uses `Integer.valueOf(value)`, then joins hour and minute with ":". The file uses the helper for nothing else.

What is wrong is not a wrong output but the dependency itself. The helper's only job here is string concatenation, which Java already does. Other callers across the project use it the same way, to join lines read from a stream, build log lines and compose notification text. Replacing those calls is the whole of the work. Probably the aim is to be able to delete `app.text.TextBuilder` once nothing refers to it. Whether any caller remains in files I am not touching still needs a check before removing the class.

For the zero-padding I could switch to `String.format("%02d:%02d", ...)`, which would fold the three expressions into something tidier. I am not doing that. `String.format` uses the default locale, so in some locales it can render digits differently. That would change what users see, and the point is to leave output identical. Writing `"0" + hour` keeps the exact shape of the current expression, including the conditional and the `Integer.valueOf` branch. The mixed String/Integer conditional still ends up going through string concatenation with ":", so it produces the same text as before. I also keep the three copies as they are rather than pulling out a shared method, because their own comments say they must stay in step. Changing them identically respects that without widening the scope.

The edge cases are the boundaries of the padding condition. Values 0 to 9 get a leading "0". The value 10 and anything above it, up to 23 for the hour and 59 for the minute, are printed as-is. With the default values of 7 and 0, the display is "07:00". Since only the import and these expressions change, the preference writes and the rescheduling check on `is_show_prepare_your_day` keep their current behaviour.

A test should pin the displayed string for a few times: 7:00 as "07:00", 0:00 as "00:00", 9:09 as "09:09", 10:10 as "10:10" and 23:59 as "23:59". It should check both the initial render from stored preferences and the text set after a time is picked. A broader check that the project compiles without any reference to `TextBuilder` would confirm the helper can go.